Forwarding a TTS event to Flutter can fail because the dispatch code requires the event payload to be Serializable before sending it over the method channel. Any payload that the channel can encode should be delivered. The dispatch code also carries dead locals and imports that mislead readers.

In case 0 of DispatchRunnable.run, the code casts this.value to Serializable before calling plugin.channel.invokeMethod. invokeMethod accepts any object, so the cast adds nothing. If the value is non-null and not Serializable, the cast throws ClassCastException and the event is lost. I pass this.value straight to invokeMethod and keep the null-channel check, so an event is still dropped when no channel exists. In the default branch, the local mainHandler read from VoskManager is never used. I remove it, along with the Handler and Serializable imports. The loadModel call and how its outcome is posted back stay as they are.

In the same pass, VoskManager.silenceTimeoutMs becomes listenTimeoutMs. It limits total time since startTime, not silence. RecognizerStarter and JarvisListenService must follow the rename, and any other readers of the field still need a look. A test should send a non-Serializable payload through case 0 and confirm that invokeMethod receives it unchanged.